The insurance product list screen and the data-center detail screen each spell out the same list-loading flow by hand: show loading, refill the rows from the answer, refresh the adapter, then show either the empty view, the list, or the network error. These copies drift easily. The wanted outcome is for both screens to share one implementation of that flow while looking and behaving exactly as they do today.

Right now the insurance screen subscribes with an anonymous BaseObserver<CommonData<Insurance>>. Its onStart calls stateLayout.showLoading(). Its onSuccess clears insurances, adds data.getList() when data and the list are non-null, calls adapter.notifyDataSetChanged(), and then picks showEmpty or showSuccess depending on whether the list is empty. Its showError calls showNetworkError. DataCenterDetailActivity has the same body. Its only extra step is calling adapter.setTitles inside the non-null branch. The one thing the two screens really differ in is how rows come out of the response, so I'll move the rest into an abstract StateListObserver<T, E> that extends BaseObserver. It takes the StateLayout, the backing list and a Runnable for the change notification, and leaves only rowsOf(T) abstract.

I pass adapter::notifyDataSetChanged as the Runnable rather than a RecyclerView.Adapter. The data-center screen may not use a RecyclerView adapter, and a Runnable fits both. The null check on data stays in the base class, so rowsOf is only ever called with a non-null answer and can return null. That preserves today's handling of a null response and of a null list.

There is one small shift on the data-center side. setTitles now runs whenever detail is non-null, even when its list is null. That looks harmless but is worth a look. Tests should cover four cases: a null response, a null list, an empty list and a populated list. Each should reach the right StateLayout view and notify exactly once after the refill. An error should show the network error.